The class that represents the start of a bookmark is called NamedNode2. The name says nothing about what it is, and it is easy to confuse with NamedNode, which pairs with it as the other end of a bookmark. Code that walks bookmarks, writes them to RTF or DOCX, or builds them from input reads as if it dealt with two interchangeable named nodes. Give the bookmark-start type a name that says plainly it marks where a bookmark begins, and use that name everywhere the type appears, so readers and callers of the builder can tell the two ends apart. Behaviour must not change.

In this writer, hasRangeNamed walks the owner's pending notes, casts each one to NamedNode2, and compares names. The first match returns true. isRangeComplete and writeRange take a NamedNode2 as well, and the comment in hasRangeNamed names the type too. The logic itself is fine. The trouble is the name: NamedNode2 sits next to NamedNode, and nothing tells the reader which end of a bookmark each one is. Elsewhere the builder's insertBookmark returns this type, the visitors override visit for it, and the bookmark pairing code stores it as the start mark.

I am renaming the type to BookmarkStartNode rather than adding a subclass or an alias. A subclass would leave two names for one concept, and every Casts.cast check would then have to choose between them. Even a plain rename has to reach every reference in the same step, because a Casts.cast against the old class literal, like any other stale reference, would break the build. In this class that covers the cast in hasRangeNamed, the parameter types of isRangeComplete and writeRange, and the comment. Across the project it covers the visitor overrides, the builders, the field and TOC code, ContentPair, BookmarkPair, BookmarkTracker, and NodeDescriber's case 9. BookmarkVisitor's doc comment also mentions the type, and it should use the new name. Whether that comment routes starts and ends the right way round is a separate question that probably deserves a look.

No logic changes. The long throws clauses stay as they are, and so do the name comparison and the first-match rule. The existing tests should pin this down. A bookmark written through insertBookmark should still produce a bkmkstart group in RTF and a bookmark start in DOCX. Duplicate names should still be reported by addBookmarkStart. hasRangeNamed should still find a pending start by name.